The presenter-facing interface in the language settings is named LanguageView, even though LanguagePresenter implements it and the screens only call actions on it. The name reads as if it were the view side, which is confusing next to LanguageScreen. Rename it so it describes what it is.

Today LanguagePresenter implements an interface called LanguageView, which declares start() and showConfirmation(requestedLanguage). Its own doc comment says it is implemented by LanguagePresenter. The view role actually belongs to LanguageScreen, which both LanguageActivity and the TV LanguagePreferenceFragment implement. Those same classes also hold their presenter in a lateinit field typed as LanguageView. The result is that a "view" field points at the presenter, and that misleads anyone reading the screen code. I am renaming the interface to LanguageActions because it lists the actions a screen can ask the presenter to do.

This is a pure rename, so I am not changing any method signature or any behavior. I update the interface declaration, the implements clause on LanguagePresenter, and the imports and field types in LanguageActivity and LanguageTVFragment. Before I finish I still need to search the project for any other reference to LanguageView, such as factories, ServiceLocator wiring or tests. No new test is needed. Compiling the project and running the existing language screen tests is enough.